Scheduling several local notifications on Android can lose one of them. For example, after sending ids "21", "22" and "23", one alarm ends up carrying another id's title, or one id's alarm is silently replaced. Cancelling a single id can also remove the wrong alarm. Cancelling an id that is unknown or cannot be read may hit an unrelated one too. Each notification id should keep its own alarm until that id is cancelled or everything is cancelled. A bad, non-numeric id should neither schedule anything nor cancel anything.

Today the send function builds its PendingIntent with a request code from `GetSoundPathFunction.getNotificationIndex`, which is the id's position in the stored id set's iteration order. `CancelLocalNotificationFunction` and `CancelAllLocalNotificationFunctions` recompute that position to find the alarm again. The position is not stable. When "22" is stored, it comes ahead of "21" in the set's iteration order, so the two ids end up with colliding positions. Because the intent is the same receiver and `FLAG_UPDATE_CURRENT` is used, the later send overwrites the earlier alarm's extras. Cancel has its own problems. An id not in the set maps to the set size plus one. If the set cannot be read, the index stays 0. Either way, cancel can hit whichever alarm happens to hold that code.

I want a request code that depends only on the id itself. The send path already calls `Integer.parseInt(notificationId)` for the "notificationId" extra, so numeric ids are assumed anyway, and using that integer as the request code is the simplest stable choice. Keeping a stored id-to-code mapping would also work, but it adds more state in SharedPreferences to keep in sync. In send I'll parse the id first, so a bad id stores and schedules nothing; today it is probably stored before the parse fails. Cancel will parse the id and return early on `NumberFormatException` without touching any alarm. That lets it drop the SharedPreferences lookup and its imports. Cancel-all will use `Integer.parseInt` on each stored id.

The test should send "21", "22" and "23" and check that there are three alarms, each with its own title. It should then cancel "22" and "x" and check that only "21" and "23" remain. In the sound-path test, sending "x" with its own sound file should leave the kept sound paths unaffected.